When a user submits the satisfaction survey on the search results page, the answer is not reported. It should be reported as the survey's submit click. The event should carry the chosen reason codes, the typed text, whether pictures were attached, and the page's current query tracking, so that feedback can be analysed.

The result page's view model holds the page query in queryFlow, a MutableStateFlow of Query whose bReqTrack carries the request id, the query text and the query type. The survey dialog can collect reasons, text and pictures, but the view model has nothing for reporting the submission. The dialog's own getQuery falls back to the tracker's global query, while the view model holds the current query. So reporting from the view model, reading queryFlow.value, ties the event to the search the user is actually looking at.

I will add a method that takes the reason codes already joined by commas, the text and a hasImage flag. It sends event 881301010015 through Tracking.tracker.report. The map holds tp_id H02, module 24, event_type 0 and click_type 1 for submit, with has_image as "1" or "0". Using a linkedMapOf keeps the key order stable. The dialog's submit still needs to call this with the selected codes. A test should check every key and value, above all the hasImage mapping and that the query fields come from the current queryFlow value.